The home page fragment refers to the vlayout layout helpers and the SmartRefreshLayout API by short, unclear names: helper classes such as `k_2`, `i_2` and `g_2`, and methods such as `L`, `y`, `S`, `o`, `v`, `F` and `K`. Nobody can tell what this code does without looking each name up. It probably also does not build against the published libraries. The fragment should use the libraries' public class, interface and method names, with no change in behaviour. The same cleanup is needed in the other fragments that build vlayout pages or pull-to-refresh, so they stay consistent.

Today the fragment builds its home page from a list of `VBaseAdapter` sections on a `DelegateAdapter`. Each section gets a layout helper created from classes in `com.alibaba.android.vlayout.j`: `k_2`, `i_2`, `g_2`, and the declared types `b_2` and `j_2`. It is then styled through one-letter calls. The pull-to-refresh side works the same way. It calls `F(false)` and `K(new d_2() { c(...) })`, calls `v(500)` on success, and calls `x(false)` on failure. The behaviour is sensible, but the names say nothing. They are probably not what the public vlayout and SmartRefreshLayout artifacts export, so the code cannot be read or maintained as it stands.

The usage makes the meaning of each name clear. `k_2` is used for one-off sections such as the banner, kind and live blocks, so it is `SingleLayoutHelper`. `i_2` backs list sections, so it is `LinearLayoutHelper`. `g_2(5)` is the five-column grid, so it is `GridLayoutHelper`. `b_2` and `j_2` are the base types the helpers are assigned to, which makes them `BaseLayoutHelper` and `MarginLayoutHelper`. On the helpers, `L` sets the background colour, so it becomes `setBgColor`. `y` takes four edge values and becomes `setPadding`, while `x` becomes `setMargin`. On the grid, `S` becomes `setAutoExpand` and `V` becomes `setVGap`. `delegateAdapter.o(adapters)` becomes `setAdapters`. On the refresh layout, `F(false)` becomes `setEnableLoadMore(false)` and `K` becomes `setOnRefreshListener`, taking an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The two finish calls become `finishRefresh(500)` and `finishRefresh(false)`.

The trap is that the same letter means different things on different receivers. `x` on `livingHelper` is a margin setter, but `x(false)` on `refreshLayout` ends a refresh. The banner and grid use padding, while the living section uses a bottom margin of 8dp. I have to keep each call on its own meaning, because a swapped padding or margin would still compile and only show up as a visual shift.

I could add thin wrappers or aliases that keep the short names and forward to the real API. That would leave the unclear names in place, which defeats the point. I also keep each variable's declared type as it is now (`BaseLayoutHelper` for `albumHelper2` and `layoutHelper2`, `MarginLayoutHelper` for `livingHelper`) instead of widening them all to concrete types. The only calls made through them are `setBgColor` and `setMargin`, so the base types are enough and the change stays minimal. I leave the numeric layout and tag ids untouched. They are a separate cleanup.

The same renames have to reach every other user of these libraries so the project stays consistent. That includes `DeskMainFragment`, `DiscoverFragment` with its fully qualified `BaseLayoutHelper` declarations, and the Kotlin `NewUserZoneFragment`. In that one the lambda label `return@K` must become `return@setOnRefreshListener`, and the synthetic view import gives way to an explicit `SmartRefreshLayout` import. Other files probably need the same treatment and still need a look.

A test should first confirm that the project compiles against the public library versions. After that, a check of the home page should pin down the following:
- the banner section keeps its 22dp top padding and white background;
- the classify grid has five columns, auto-expands only when there are five or fewer entries, and keeps the 30dp vertical gap;
- the living section keeps its 8dp bottom margin;
- a successful load finishes the refresh with the 500 delay;
- a failed load finishes it with false and shows the no-content view only when no home data exists;
- load-more stays disabled.